The older category topic pages cannot load their topics: the API class offers only the rank-topics call, so nothing fetches a category's topics, or all topics by the ref a page was opened from, one page at a time. These pages need that paged request to show anything.

Today SimilarTopicApi has only getRankTopics. It posts a tabIndex to /topics/listRankTopics and maps the TopicListResponse to its data list. CategoryTopicFragment's loadPage builds a CategoryTopicParams, which holds an optional categoryId, a ref and a page, and it needs a call that turns those into an Observable of Topic lists. I am adding listTopics next to getRankTopics with the same shape. It hits /categories/listTopics and sends categoryId and ref as they are. It converts the zero-based page into skip = page × DeviceUtil.getPageSize(), with limit set to the same size. That way paging follows the device's page size instead of a hard-coded number.

I need to check one edge case. For the all-categories entry, categoryId is a null Integer and ref may be null. I should confirm that NetworkManager's param either drops nulls or sends them in a form the server accepts. A test should check that page 0 yields skip 0, that page n yields n times the page size, and that limit equals the page size.